The switch-form confirmation dialog in the customer information screen works correctly, but its code says the opposite of what it does. The button labelled "cancel" in code completes the switch and clears the form being left. The one labelled "proceed" only restores the radio selection. The handler named as a confirmation actually cancels. The boolean called "switch to commercial" is true when the user is leaving commercial. Please make the names match the behaviour, with no change to what the user sees, so nobody "fixes" the wrong branch and wipes customer data.

Today showFormSwitchDialog looks up R.id.proceed_form into a variable called cancelButton and R.id.canclDb into one called proceedButton. The canclDb button runs onFormSwitchConfirmed, which only raises isProgrammaticToggle and puts the radio buttons back. The proceed_form button runs the anonymous listener that shows the other form, empties the one being left and notifies the peer. The behaviour is right, and the existing comment even admits the crossover. But the variable names, the method name and the parameter name switchToCommercial all point the wrong way. The javadoc on the handler already says "true means back to commercial", and that is what the value means when the user is leaving commercial.

I could swap the layout IDs so the names become true, but that would change which visible button does what. I don't want that. Instead I keep each ID bound to the same behaviour and rename around it. proceed_form goes into proceedButton and canclDb into cancelButton. onFormSwitchConfirmed becomes onFormSwitchCancelled with its parameter renamed to backToCommercial. The dialog's parameter becomes leavingCommercial. The value passed through is unchanged, because leaving commercial and then cancelling means going back to commercial. That keeps the two names consistent. The crossover comment becomes pointless once the names are honest, so I drop it. I also update the inline comment in the proceed branch to use the new parameter name.

The handler is private, but I still need to check that nothing else in the class calls onFormSwitchConfirmed or relies on the old parameter name. The sendFormVisibilityEvent(true) call and its note that both buttons send the closing event should stay valid, and I'll confirm the rest of both listeners is untouched. A test should pin down the behaviour, not the names. Tapping residential with commercial data, then proceed_form, shows residential and clears commercial. Tapping canclDb leaves commercial checked with its data intact. In neither case does the dialog reopen from the programmatic setChecked.